The image collection in HTMLDocument.getImages is hard to follow because its two flags are misnamed. The one called skipFiltered is true when an image passes the filter, which is the opposite of what the name says. The one called remote really means the image is being kept, not that its source is remote. A comment has to explain the first one. I want these names to say what they mean, so the keep-or-drop rules can be read and checked. Results must stay exactly the same.

Today each img node starts with skipFiltered set to whether the filter is null, and remote set to allowRemote. After the surrounding quotes are stripped from src, skipFiltered becomes true if the filter occurs in the key. remote is set to false only when it was false already and the src starts with "http://", "https://" or "//". Otherwise it is set to true. If the image matches the filter but would be dropped, its parent is checked. Under an a element, it is kept only if that element has neither href nor onclick. Under any other parent it is kept. With no parent it stays dropped. Images that pass both flags go into the map keyed by src.

So skipFiltered actually means "matches the filter" and remote actually means "keep". Both names mislead. I am renaming them to matchesFilter and keep, and dropping the comment that only existed to explain the old name. I am not restructuring the branches, for example by computing a separate isRemote boolean. This is a rename, and I want it to be obviously behavior-preserving. Every assignment and condition stays the same, with only the identifiers swapped. Nothing else in the method changes, including the quote stripping and the rule that a later duplicate src overwrites an earlier one.

I am doing the same kind of tidying next door. In the scanner, parseAttributeList's parameter retval becomes token, and the local mn in specialToken becomes first. The Token comments are updated to name HTMLScanner and HTMLDocumentBuilder. A test should fix the current outcomes so the rename can be checked against them. It should cover a null filter, a matching and a non-matching filter, and remote sources with allowRemote false under no parent, a plain parent, and an a with and without href or onclick. It should also cover the duplicate-src overwrite.